When I edit a commission or charge row in the admin update dialogs and the save fails, the list keeps my unsaved edits. A refused request such as "Record not found" still leaves them in the row, and reopening the dialog shows them as if they had been saved. That happens on the DMR charge, personal commission, surcharge, incentive and general lists. A failed update should leave the row exactly as it was.

Right now alertUpdateDialog takes dData straight from adapterDMRCharge.getItem(pos), which is the adapter's own row object. The Update click writes the selected dmrGateway, sType and the trimmed text fields into dData before the request goes out, and only after a successful response does it hand the object to adapter.update. So the row is already changed whether or not the server accepts it. When the response is a refusal, the adapter still holds the edited values, and the next time the dialog opens it seeds from them. The fix is to work on a copy of the row. The call to copy() implies these row types are data classes, so a shallow copy is enough as long as the edited fields are plain values. That keeps the existing flow intact, because the success path still passes the same edited object to adapter.update. Snapshotting and restoring values on failure would be clumsier.

The same pattern exists in PersonalCommiListActivity, SurchargeListActivity, IncentiveListActivity and GeneralListActivity, so each of them gets the same copy. The comment that says dData is "the object returned by getItem" needs rewording. A test should delete a personal commission row on the server, attempt an update, expect "Record not found", then reopen the dialog and check that the commission and surcharge fields still show the original "1" and "0".